In PhoneNumbersViewModel, the phone loading, set-preferred and delete calls name their API response `r` and the error-handled result `r2`. These names say nothing about what the values hold, and this makes the success paths harder to read and review. I want clearer names in these three places, with no change in behaviour.

Three coroutines in this view model follow the same shape: the loader that calls api.settingsPhones(), the preferred-phone update that calls api.settingsPhonePreferred(phone.phone), and the delete that calls api.settingsPhoneDelete(phoneId). In each one the raw call result goes into a local `r`, loading is set back to Loading.NONE, and then `handleErrors(r)` is matched in a `when`. The subject is bound as `r2`, and the success branch reads `r2.result` (twice into `body`, and once directly through `.isSuccess` in the delete path). The code is correct. The only problem is that `r` and `r2` look like throwaway names, and `r2.result` makes it hard to see that one is the raw response and the other the wrapped NetworkResult.

I'll rename `r` to `response` and `r2` to `result` in all three blocks, so the checks read `result.result`. That doubles the word a little, but it is accurate, since `result` is the field on NetworkResult.Success. I'm doing a plain rename and not pulling the shared call/handle/match pattern into a helper. Each branch does different work afterwards, and a rename carries no behaviour risk. I need to check that no other `response` or `result` is already in scope in these lambdas, so nothing gets shadowed. There is nothing new to test. The existing tests for loading, setting the preferred phone and deleting should pass unchanged.